The launcher's screen-refresh helpers (rescan installed apps, reload the all-apps list, reload home icons, reload the top and bottom widgets) are reached through a class with a meaningless name. That class sits inside a third-party billing library package. Anyone reading the cache-clear path, the add-to-home action, the hide-app flow or the icon-pack screens cannot tell what a call does. I want these refreshes to be clearly named, app-owned operations that behave exactly as they do now.

In this runnable, the cache-clear branch evicts the LRU cache and shows the "cache cleared" toast. It then calls C_2.E, C_2.C and C_2.s on the activity, shows "theme applied", and restarts into MainActivity one second later. The add-to-home branch calls C_2.s after AppUtils.addAppToHome, then dismisses the picker dialog. Both use the fully qualified com.google.android.gms.internal.play_billing path. Other screens import the same class and also use C_2.t in the font picker. The single-letter names say nothing, and the package suggests billing code when these calls are probably just launcher refresh signals. Renaming methods in place would leave them under the billing package, so I'd rather give them a home in the app's own util package with descriptive names. The mapping is E to rescanApps, C to reloadAllApps, s to reloadHomeIcons and t to reloadTopBottomWidgets.

This should be a pure refactor. Each call site keeps its argument and its call order, because listeners may depend on which refresh arrives first. For example, the hide flow reloads the list before rescanning, while the cache-clear path rescans first. Every caller across the project has to switch over. I still need to check whether anything else references the old class before deciding whether to delete it. A test should check that each new helper sends the same intent the old one did, and that the cache-clear and add-to-home paths still trigger their refreshes in the same order.